The filter item list can crash or show wrong checkboxes after its contents are replaced. `setItems` may be called from any thread. It clears and refills the adapter's backing lists right away on the caller's thread, and only later posts the refresh to the main thread. In the meantime the RecyclerView can read lists that are half-built or no longer match what it last drew. Also, a recycled select-all row can fire its old check listener when its state is restored during binding. Replacing the list from any thread should be safe, and binding should not trigger spurious check events.

Right now `setItems` clears `this.items` and `this.selectedItems` on whatever thread calls it. It moves the first empty pair to the front of the caller's list, then adds everything, and only then posts `notifyDataSetChanged` to the main looper. The lists the adapter reads in `getItemCount` and while binding can therefore change under the RecyclerView before it is told. It may see an empty list, a partly filled one, or a size that no longer matches its layout. That is the classic source of inconsistency crashes and wrong binds.

My plan is to build local `newItems` and `newSelectedItems` on the calling thread, keeping the existing empty-pair reordering, which still mutates the caller's list. The swap into the real fields goes into a runnable that runs only on the main thread. If the caller is already on the main looper, I run it directly so the data is current at once. Otherwise I post it. `notifyDataSetChanged` is posted afterwards in both cases. Posting the swap and then the notify on the same main-looper handler means the data is in place before the refresh happens. I am not switching to DiffUtil or making the lists synchronized. Locking would not stop the RecyclerView from seeing data it was never notified about, and keeping the posted refresh keeps the change small.

In the select-all binder, `setChecked` is called while the previous listener may still be attached. Restoring a recycled row's state could then report a user check. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The code that sets the listener again after binding still needs a look to confirm it does so. A test should call `setItems` from a background thread and check that the adapter's contents only change on the main thread. It should check that a main-thread call updates the contents immediately, that the empty-second pair ends up first, and that binding a select-all row does not call the item check callback.